The rhythm-related methods on SessionViewModel have names that do not say what they do. refreshPhases pushes volume and the pulse pattern to the tone player. refreshCustomPresets stores the rhythm settings. restoreSession stores the rhythm program after an edit. The init loaders are named after presets and sound entries they do not collect. Anyone reading the call sites is misled. The methods should be renamed to describe their real effect, with no change in behaviour.

Right now, adding a step to the rhythm program in ViewModelAction appends a copy of the last step, or RhythmStep(110, 5, 4) when the program is empty, and then calls restoreSession. restoreSession does not restore anything. It launches RhythmProgramSaver. Before startRhythm, the code calls refreshPhases, which in practice pushes volume and the pulse pattern to ambientPlayer. The callback class follows the same pattern with refreshCustomPresets, which runs RhythmSettingsSaver. The comments repeat the wrong names, so I will rewrite them too. I could just add clarifying comments, but then every caller stays misleading. Renaming at the source is cheaper to read later.

The new names are pushRhythmSettings, saveRhythmSettings and saveRhythmProgram. Their private suspend helpers become storeRhythmSettings and storeRhythmProgram. The init helpers become checkVersion, loadAmbientVolumes and loadRhythmSettings. Every call site has to move together: ViewModelAction, ViewModelCallbackA, ActionDispatcher, RhythmSettingsLoader and the restart path inside SessionViewModel. Call order must stay as it is, and in the breathing-pattern case the session restart still sits between the push and the save. Existing tests only need to compile and pass unchanged, since the behaviour is identical. A quick search should confirm that no other callers of the old names remain.